The arrears list in the parking-payment screen reads the wrong fields from each parking record. The checkbox only appears for records marked as batch-payable rather than those marked selectable. The entry time comes from the wrong field, and the arrears amount is not the amount still owed. These need to match the record model's actual fields so that users see correct, selectable items and the right outstanding fee.

Right now the adapter binding in ParkingPayListFragment makes three decisions from the wrong record fields. For the arrears list it uses isBatchPayEnabled() to decide whether to show item_chk and wire the click on item_check_layout. It fills park_in_time_tv from getEnterTime(). When status is 2 it builds the fee from getArrearage(). The record model keeps a selectable flag, and the feedback detail screen already shows getParkStartTime() for the start time. So selectable, parkStartTime and shouldPayLeft are probably the fields the list should use. ParkRecordInfo has a setter for selectable but no boolean getter, so I'm adding isSelectable() there.

I'm swapping the three accessors and leaving the rest of the binding alone. The fen-to-yuan conversion stays as it is, and a null fee still produces an empty amount next to the label. A test should pin down three things. A selectable record shows the checkbox, and a non-selectable one shows item_chk_iv instead. The in-time text equals parkStartTime. With status 2, the fee text reflects shouldPayLeft, and it is blank when that value is null.